Two comments in the lead scanner activity no longer match the code they describe. One refers to a COMPLETED result where the branch handles Result.Status.SUCCESS. The other uses the unclear shorthand l(null)/l(this) for the result-handler calls. Both should name what the code actually uses, so readers aren't misled.

In the Result.Status.SUCCESS branch, the comment explains why result.data is force-unwrapped, but it calls the state "COMPLETED". No such status appears in that branch, so a reader could go looking for a status that isn't the one being handled. I'll change the word to SUCCESS so the comment matches the case label it sits under. The sentence about throwing rather than leaving the screen half-filled stays as it is.

The KDoc on handleResult describes the bracket around each scan as l(null) and l(this). That naming is unclear. The calls it means are probably setResultHandler(null) and setResultHandler(this), the second one in startScanner, so I'll spell those out and re-wrap the lines. The claim that every outcome reaches startScanner again is left untouched. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. I still need to check that setResultHandler is really the call used in handleResult and startScanner before naming it.